The project no longer compiles because several model collections are now typed as read-only lists, while adapters, views and setters still expect mutable lists. In the bud model list adapter, the title bean assignment also no longer resolves. The build needs to work again, with the same screens and behaviour as before.

When binding an item, the adapter hands `item.modelDetails` straight to `CobuddyTeamRecommandAdapter`, whose constructor probably takes a `MutableList`. The details are probably now typed as a plain read-only `List`, so that call fails to compile. I could cast with `as MutableList`, but that is unchecked and could fail at runtime if the backing list is really immutable. I could widen the inner adapter's constructor, but its base class likely needs a mutable list. So I pass a `toMutableList()` copy. Each bind already builds a fresh inner adapter, so copying fits. The one change in behaviour is that edits made inside the adapter no longer reach `item.modelDetails`.

The `budModelTitleBean` property assignment on `budModeTitle` also no longer resolves, probably because the view now has only a setter method and no matching getter. Calling `setBudModelTitleBean` directly keeps the same effect. The other call sites where lists became read-only need the same copy. A test should bind an item and check that the title and recommendations render as before.